The nullable parameters of LauncherBadgerMonitor and its nested BadgerReporter carry an annotation, yo8, whose name gives no hint of its meaning. A reader cannot tell from the signatures that reason, detail, requestParam and failParam may be null, while badger may not. Other classes in the project use similar opaque nullable markers such as Nullable2, Nullable3, NullableMark and NullableParam. I want these signatures to use the standard android.annotation.Nullable that already sits alongside android.annotation.NonNull. Then nullability reads the same everywhere, and tools and readers that understand the standard annotation can rely on it.

Today LauncherBadgerMonitor imports unnamed.yo8 and puts it on every parameter that may be null. That covers requestParam and failParam in the static reportBadgerSuccess and in BadgerReporter.checkAndReportSuccess, and reason, detail, requestParam and failParam in reportBadgerFailure and BadgerReporter.reportFailure. The badger parameter is already marked with android.annotation.NonNull, so the signatures of reportBadgerSuccess and checkAndReportSuccess mix one standard annotation with one whose meaning is unclear. The method bodies forward these values to the reporter or to ZeroUsability.reportFail. The gray switch from BaseGrayUtil.isLauncherBadgerMonitorEnabled decides whether anything is checked or reported. None of that logic needs to move.

The fix is to replace the yo8 import with android.annotation.Nullable and swap each use. I leave the @gg6 method annotation alone because this task is only about nullability markers, and gg6 is a separate concern. One alternative would be to rename yo8 itself into something readable. That would keep a private marker alive, though, when the platform already supplies the matching pair to NonNull. The same sweep applies across the project. Interfaces like LiteRpcServiceCallback and AccountUserInfoStore also import yo8. Files such as TextFormatter, MessageChannel2, SvgIconLoader and NamedStream use Nullable2 or Nullable3, some without any import at all. Each of those files needs the Nullable import added next to NonNull.

Every nullable position should stay nullable, and no parameter should change its nullability. The only intended difference is the annotation. Once no file references yo8 any more, it could be deleted, but its other uses across the project still need a check before that. Since there is no behavioural change, a test mainly has to confirm that the project compiles. Beyond that, a simple check can assert that these parameters carry android.annotation.Nullable and that badger keeps NonNull.